ShopComponentActivity still builds its injection plumbing on in-house helpers: the ComponentManager and ComponentHolder from the componentmanager package, and ViewModelFactoryHelper for the default view-model factory. The other injectable base activities are moving to Dagger Hilt's Android managers. This one should too, so that all activities share one component-manager and view-model-factory setup. The outward behaviour must stay as it is: the manager is created lazily and only once, creation extras are handed over only when the holder needs them, and the holder lets go of them when the activity is destroyed.

ShopComponentActivity lazily builds a ComponentManager with double-checked locking on componentLock over a volatile field. In onCreate it gets a ComponentHolder from getHolder() and gives it the default creation extras when needsExtras() reports they are wanted. In onDestroy it nulls the holder's extras field. getDefaultViewModelProviderFactory wraps the framework default through ViewModelFactoryHelper.createFactory. None of this is broken as such. The need is consistency: the sibling base activities, such as InjectableActivity, GeneratedComponentActivity and BaseInjectedActivity, are being switched to Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Leaving this class on the old helpers would keep two parallel injection stacks.

I keep the class's structure as it is and swap only the types and calls. The manager becomes ActivityComponentManager, still built inside the existing lock. The holder comes from getSavedStateHandleHolder(). The "needs extras" check becomes isInvalid(). The factory goes through DefaultViewModelFactories.getActivityFactory, still wrapping super's factory rather than replacing it. I could keep a thin adapter so the old names survive, but the sibling classes go straight to the Hilt types. Matching them keeps every base activity readable the same way and avoids a layer of indirection.

In onDestroy I call the holder's clear() rather than assigning a field directly. The Hilt holder owns its own state, so releasing through its method is the right contract. The null check stays, because onDestroy can run when onCreate never assigned the holder. I still need to confirm that clear() is fine to call there. I also need to confirm that isInvalid() means the same as needsExtras() did, since the extras are supplied only when that check is true. The public field types change to ActivityComponentManager and SavedStateHandleHolder, so any subclass or other code that reads componentManager or savedState by the old types needs a look. The context-available listener registered in the constructor probably needs the same review.

A test should pin down a few things. getComponentManager returns the same instance across calls, including under concurrent first access. After onCreate the holder is non-null, and extras are set only when it reports invalid. onDestroy releases the holder's state and does not throw when onCreate did not run. The default view-model factory still delegates to the framework's factory.